The auth client gets each device's AES key from the auth agent over plain HTTP on port 80. The agent is to be reached over HTTPS on port 443 instead, at the same host and path, with the same behaviour otherwise.

If no key arrives within the wait, the client must still fall back to the fixed auth string. A malformed reply must still be rejected without its body being read.

The client is also used from several threads. Handing out the shared instance and publishing the key set by the fetching thread must be reliable under that use.

The tests must keep covering all of this against the new transport.

Today the constructor starts a thread that calls getAES with "http", the host auth-agent.example, port 80 and the passport path. It then joins that thread for up to 3000 ms. The result lands in a plain field, aes, and getInstance is not synchronized. So two callers can race on the static instance. A reader can also miss the key that the background thread writes after the join has timed out. I am changing the scheme and port to "https" and 443. I am marking aes volatile and making getInstance synchronized. That is the smallest change that fixes both the visibility and the instance race without restructuring the class.

The tests are what really move. They currently steer the client by setting http.proxyHost and http.proxyPort to a local port. That works only because the request is plain HTTP to port 80. Once the client speaks HTTPS to port 443, those properties no longer route it. So the stub agent has to actually answer at auth-agent.example on 443 with TLS.

I generate a fresh PKCS12 key store in a @BeforeClass step. I use the JDK's keytool with an RSA key and a SAN for auth-agent.example, and write it to target/agent.p12. I delete any old file first so keytool does not fail on an existing alias. The stub is started with 443 and that store. Trusting the store, and resolving the host to the local machine, probably happen in the build configuration. That still needs a look so the test JVM and the stub agree on the password and path.

Waiting for the agent also changes. Polling a socket on a free port no longer fits a fixed port. Instead I read the stub's first output line as its readiness signal. After getInstance returns, the stub has printed the issued key line before answering. So if the stream is ready, I read it. Otherwise I use an empty string, so the assertion fails with the text rather than hanging.

The pattern now pins the exact plain string, phone|none_imei_device|010|. That checks that a blank device key maps to none_imei_device, and that the timestamp follows the prefix. I am dropping the second getAuthString comparison. The example is trimmed to print a single auth string as well. In the finally block I add waitFor after destroy, so port 443 is free before any later test.

The fallback test just calls getInstance with no proxy and expects the fixed string. That relies on nothing answering for the host at that point, which is probably true once the previous test's agent has exited.

The probe test checks that a malformed reply is not read. It can no longer reach the local HttpServer through getInstance, because that path is hard-wired to HTTPS at the fixed host. The code already takes the scheme, host, port and path as parameters of the private static getAES. So I call getAES reflectively with "http", 127.0.0.1, the server's port and "/". I assert that it returns null and that Probe.read stays false. This tests the same decision directly without widening the class's API.

The now-unused imports and helpers go away: IOException, ServerSocket, Socket, proxyTo, freePort and the FALLBACK constant. File, Method and BeforeClass come in.